When someone opens password recovery from the login screen ("forgot password"), the 确定 button disappears on the question tab or the email tab whenever the phone's user has already set up security protection. They then can't confirm a recovery. Recovery should always offer 确定 on both tabs. Only the settings entrance should hide it.

Today TabPageChangeListener hides set_right_btn on page 0 (question mode) whenever AppUtils.isUserMibaoEnabled() is true, and on page 1 (email mode) whenever AppUtils.isUserProblemFlag() is true. That hiding makes sense when SettingMibaoActivity is reached from the settings page, because protection is already in place there. The same activity also serves recovery from LoginActivity. In that case those flags describe whoever last set protection on the phone, so recovery loses its confirm button. The fix is to check SettingMibaoActivity.entrance: hide the button only when it equals "setting". Writing the comparison as "setting".equals(...) handles a null entrance. I still need to check that the login path never sets entrance to "setting".

The recovery test in AccountsTest should set the problem flag to true. It should then tap text2 and text1 in turn and assert that set_right_btn stays VISIBLE on each tab. Doing both tabs covers both branches of the listener. The settings test already checks that the settings entrance passes "setting".